Several places still type their unit values as the project's own `Unit2` rather than Kotlin's standard `kotlin.Unit`. Code that passes these values to Kotlin APIs then fails to line up on types. Unit values should be declared as `kotlin.Unit` throughout, with no change in behaviour.

In `SwitchRunnable` there are two spots that declare a local `Unit2 unit2 = Unit2.INSTANCE`. One follows the `mkdirs()` call when the user's offline state directory is missing. The other follows `traceStore.cacheManager.removeTraces(strArr)`. Neither local is read afterwards. The problem is the declared type, not the logic. Related code is moving onto Kotlin's standard types (`Continuation`, `Function1`, `Pair`), so the unit type should be `kotlin.Unit` too. I fully qualify it as `kotlin.Unit` so it does not clash with the existing `Unit2` name. I keep `Unit2.INSTANCE` as the value, which assumes that field is assignable to `kotlin.Unit`; I still need to confirm that.

I could simply delete these unused locals. Instead I keep the same shape and only change the declared type, to stay consistent with the identical edits in other files. Those other files already change the same way. At minimum, a test should check that the file compiles, that the directory is still created when absent, and that traces are still removed when `obj` is non-null.